The home item model, and the other database-backed models next to it, import DBFlow types under short, unclear names such as `o`, `e_2`, `f_2` and `Database`, and the package paths under `com.raizlabs.android.dbflow` do not say what they hold. Nobody can tell which query builder, transaction or database handle the code means, and the code probably does not line up with the library's public API. These references should point at the library's real, readable types, with the same behaviour for loading, saving, deleting and pruning home items and the events they send.

Today HomeItemModel builds its queries with `new o()`, wraps batch work in an `e_2` built through `e_2.a_2` around an `e_2.c_2<HomeItem>` callback, and runs it in an `f_2` that has `f_2.b_2` and `f_2.c_2` listeners for error and success. The constructor and each `processModel` callback take a `Database`. The logic itself is plain. `deleteAll` deletes every row. `deleteExpired` returns early when no rows match and otherwise deletes entries whose `getLastUpdated()` is below `cTime`. `saveAll` stamps each item with `lastUpdated` before `saveValid`. The loaders filter on `outletId`, `name` and `slug`.

The problem is the naming. From the types alone I can't tell that `o` is a select builder or that `f_2.c_2` is a success callback. The package segments `f.a` and `g.b.a` probably do not match what the DBFlow artifact exposes. The library's readable equivalents are `Select` in `sql.language`, `ProcessModelTransaction` and `Transaction` in `structure.database.transaction`, and `DatabaseWrapper` in `structure.database`. The anonymous classes map cleanly. The builder becomes `ProcessModelTransaction.Builder`, the per-item callback becomes `ProcessModelTransaction.ProcessModel<HomeItem>`, and the two listeners become `Transaction.Error` and `Transaction.Success`, whose `onError` and `onSuccess` now take a `Transaction`.

I could add local aliases or thin wrapper classes that keep the short names. That leaves two vocabularies in the code and hides what the library offers. I could also spell out fully qualified names at each use, but that is noisy and fixes nothing structural. Importing the real types and renaming at each declaration keeps the method bodies as they are. I am leaving the chained calls (`.a(...)`, `.b()`, `.c()`, `FlowManager.c(...)`, `transaction.b()`) untouched here. Whether those resolve against the real `Select` and `Transaction` APIs still needs a look, because renaming them is a separate step.

The constructor change matters beyond this file. `HomeItemModel(App, DatabaseWrapper)` passes the wrapper to `super`, so BaseModel's constructor has to accept `DatabaseWrapper` too. Whatever creates these models, probably a Dagger module, has to supply that type. HomeDetailsModel, TimeLineModel and MyEventModel use the same pattern and need the identical treatment. Otherwise the shared base class would be torn between two parameter types.

The behaviour has to stay exactly as it is. `deleteExpired` still returns before building a transaction when `homeItems.isEmpty()`, so no `FetchedHomeItemEvent` goes out in that case. It still sends its "deleteExpired" event only from the success callback, even when no row was old enough to delete. In `saveAll`, only the first page (`limit_from` 0) prunes. An empty list with `limit_from` 0 still removes every older row of the category. `loadByFav` still compares `name` to the string "true", and the single-row lookup still returns null when `"" + clientId` is empty. None of these conditions change with the rename.

A test should pin that behaviour down. Saving a batch sets `lastUpdated` on every item. A first-page `saveAll` removes rows of that category with an older stamp, and a later page does not. `deleteExpired` sends no event when the table has no matching rows. When rows exist, `deleteExpired` deletes only entries older than the cutoff and posts its event from the success callback. `deleteAll` should leave `loadPostsSince()` empty. A compile-level check that the models build against the DBFlow dependency would catch any call that still points at the old names.